The update-email verify step no longer builds. The domain interactor it calls, `verifyAndChangeEmail`, is now reached through a different entry point, so `UpdateEmailVerifyEmail` has to call that. The step must still run on the IO dispatcher, fire `completedState` on success and post the result to `errorState` otherwise.

Right now `UpdateEmailVerifyEmail` checks `cleanEmail` locally. It then calls the top-level `verifyAndChangeEmail(repository = viewModel.emailRepository, email = cleanEmail)` inside `withContext(Dispatchers.IO)` and branches on `verifyResult is Resource.Success`. The domain side has moved this call into `VerifyAndChangeEmailCall`, which is probably a class built with the repository and email and then invoked. So the old import and call site no longer compile. I'll build it with `viewModel.emailRepository` and `cleanEmail` and invoke it in place, keeping the IO dispatcher wrapper so the threading stays the same.

The success check becomes `Resource.Success<*>`. The result's type parameter probably can't be inferred the way it was before, and a star projection avoids naming it. The failure branch still passes the whole `verifyResult` to `errorState`. This step belongs to a wider migration: related screens such as `ConfirmUpdateEmailVerifyCode` and `UpdateEmailFieldFragment` are being adjusted at the same time. A test should stub the repository for both outcomes and check that success fires `completedState` while failure posts the same resource to `errorState`.